On the test series details screen, a failed or cancelled download leaves the download icon stuck mid-animation, and the user cannot start the download again. The saved local file record also seems to store a wrong path. The button should reset to its normal state after a failure or cancel so a retry works, and the recorded path should be correct.

The download listener's onDownloadFailed and onDownloadCancelled callbacks only unregister themselves through FileDownloadManager.removeListeners. When a download starts, the click handler runs startDownloadAnimation3(0) and puts downloadAnimations.get(0) on downloadIv. After a failure or cancel nothing stops that animation, so the icon keeps animating. The click handler probably checks isDownloadReady before starting a download. That flag is not set to false when a download starts, and the failure path never sets it back, so the button's state no longer matches reality. I'll set isDownloadReady to false when the download kicks off. In both failure and cancel I'll set it back to true, call stopDownloadAnimation(0), and show R.drawable.download_icon_purple again. I'm repeating these three lines in each callback rather than adding a helper, because there are only two callers.

In buildLocalFileEntity, the path is built as filePath + "/" + fileName. filePath probably already ends with the file name, so the name gets doubled. Other code that builds filePath still needs a look to confirm this. A test should cover three things: failing or cancelling a download restores the purple icon, a second tap starts a new download, and the stored entity path equals filePath.